The Easter event screen's fragment class is being renamed from EasterEventFragment to EasterFragment elsewhere in the project. The shared click dispatcher still refers to the old class, so the build breaks, and tapping an Easter task would have nowhere to route. The dispatcher should point at the renamed fragment, and Easter task taps and their processing log should behave exactly as before.

ClickDispatchListener routes clicks through a switch on an id. Case 21 casts this.target to EasterEventFragment, checks it is non-null, and treats the clicked view as an EasterTaskView when it is one. If the task id is in the fragment's processingTaskIds, it logs "Task <id> is in processing." under the fragment's TAG through LogHelper.logJoined and stops there, so a task still being processed does not open twice. Otherwise it goes on to read the task's gif preview. The fragment class is being renamed, so the import, the cast and the TAG reference all have to follow it. I will keep the local variable name easterEventFragment so the rest of the case body stays as it is. No behaviour changes in this case.

I want a plain rename here, not a type alias or a forwarding subclass. A leftover EasterEventFragment would let some callers keep the old name, and then two types would exist for one screen. Other places that import or instantiate the fragment, and possibly layouts, navigation graphs or ProGuard rules that use its fully qualified name, probably need the same update and still need a look. A test should check that case 21 still casts the target without a ClassCastException, skips a task whose id is in processingTaskIds, and logs under EasterFragment.TAG.